In the type-population code of the `$_init` class, each `$populate$type$...` method casts its type to a local variable, and those locals carry numbered names: `rectype1`, `objecttype1`, `objecttype2`. The numbers mean nothing. They look like counters running across the whole class, yet each variable lives inside its own method. This makes the methods harder to compare and suggests they depend on one another when they don't. The error-type methods already use a plain `errtype`. I want all the populate methods to follow that same plain naming, with no change in behavior.

Right now each populate method starts by casting a static type field to its concrete class and storing it in a local. `$populate$type$Info` casts `$type$Info` to `BRecordType` as `rectype1`, sets its fields, and sets `restFieldType` to null. `$populate$type$RetryManager` casts to `BObjectType` as `objecttype1`, sets an empty field map and one attached function, `shouldRetry`. `$populate$type$DefaultRetryManager` casts to `BObjectType` as `objecttype2`, adds the `count` field, then sets the generated initializer, the `init` initializer and the attached methods. The error-type populators, such as `$populate$type$RetriableError` and `$populate$type$TransactionError`, already use an unnumbered `errtype`.

The problem is the naming only. The suffixes 1 and 2 read as if the two object-type methods share a counter or a variable, but each local is scoped to its own static method. Nothing clashes, so the numbers serve no purpose. They also make it harder to compare `$populate$type$RetryManager` with `$populate$type$DefaultRetryManager`, which have almost the same structure.

The fix is to rename the locals to `rectype` and `objecttype`, matching the existing `errtype`. I could instead name each local after its type, such as `infoType` or `retryManagerType`. That would break from the `errtype` convention already used in the same class, and it adds little, because each method's name already says which type it fills in. A single plain name per type kind keeps every populator looking the same.

Every use has to change along with each declaration. In the Info method that is the `setFields` call and the `restFieldType` assignment. In RetryManager it is `setFields` and `setAttachedFunctions`. In DefaultRetryManager it is `setFields`, `setGeneratedInitializer`, `setInitializer` and `setAttachedFunctions`. The casts inside the `AttachedFunction` constructors, `(BObjectType) $type$DefaultRetryManager`, refer to the static field and not the local, so they stay as they are. I also need to check that no method declares both a `rectype` and an `objecttype`, and that no static field or parameter is named `objecttype` or `rectype`, since either would shadow or clash. Each method declares only one such local, so reusing the same name across methods is fine. The `fields` map local is already unnumbered and stays the same.

The comments stay accurate. One says the union element type is `$type$Info` itself and that this works only because the instance already exists from `$createTypeInstances`. The other says a null rest field type allows no extra fields. Both refer to the static field and to behavior, not to the renamed local. The ordering comment, that all instances are created first and then populated, is also untouched, and the call order does not change. If something else produces this class from a template, that source probably needs the same rename so the numbered names don't return. That is worth a look, but it is outside this file.

Since this is purely a rename, tests should confirm that nothing observable changes. After population, the Info record type should still have its four fields, including `xid`, `retryNumber` and `prevAttempt`, in insertion order, with `prevAttempt` a union of the record type itself and nil, and a null rest field type. The RetryManager type should have no fields and one attached function, `shouldRetry`. The DefaultRetryManager type should expose the `count` field, both initializers, and its attached methods. A clean compile plus the existing type-population tests should be enough.